The main screen's code and a few neighbouring classes carry leftovers that do nothing: intents built and never started, a history set read from preferences and never used, a search filter applied twice in a row, casts and string conversions on values that already have the right type, a value assigned to itself, a local that only copies a field, and unused imports. The noise makes the search, ad and download paths harder to read and trips lint warnings. I want these cleaned away while search navigation, result filtering, the ad dialog and the error toast behave exactly as they do now.

MainActivity has several search handlers, including onQueryTextSubmit, that share the same shape. Each reads the query, builds an Intent to Main3Activity into a local called intent, and decides whether the text is a URL or a Google search. Then it starts a second, fresh Intent. The first intent is never used. The comment in the code says Main3Activity gets no extras and reads its target only from Constant.google_query_url, so this local carries nothing. Building an Intent has no side effects, so I can drop it from all four places. In the search branch, Constant.google_query_url.toString().concat(query) calls toString on a field that was just set to a String literal, so a plain concat gives the same value.

The bookmarks setup reads a "history" string set from the default SharedPreferences and copies it into tasksList. Nothing uses it, because the adapter is built from arrayListBookmarkedUrls. The quality dialog has the same problem: it stores String.valueOf(spinner.getSelectedItem()) into spinner_string and never reads it. Neither read changes any state, so removing both is only cleanup. In the filter routine, adapter.filter(text) runs twice in a row on a freshly built SearchListViewAdapter. The second call looks redundant, but whether removing it changes anything depends on filter being idempotent for the same text. I still need to check SearchListViewAdapter.filter. If it rebuilds from the original list each time, one call is enough. If it narrows step by step or toggles something, removing the call would change results.

For the ad response, the code casts getLatestAds().get(0) to LatestAd twice. Since the LatestAd import exists only for those casts, the list is probably typed as List<LatestAd>. If so, the casts and the import can both go and getImageUrl and getUrl still resolve. I will let the compiler confirm this; if the list turns out to be raw, the casts must stay. In showErrorView, String.valueOf wraps fetchErrorMessage(throwable). If that method returns a String, the wrapper only matters when the value is null. With String.valueOf the toast reads "null"; without it, Toast gets a null CharSequence. I need to check whether fetchErrorMessage can ever return null. I also need to make sure it does not return an int, because then makeText would pick the resource-id overload.

Other files have the same kind of noise, and I'll clean them in the same pass. In YoutubeBuilder.process, a local url only copies this.url before logging, so the field can be used directly. In DailyMotionTestingActivity.setFullScreenInternal, mFullscreen is assigned to itself right after being set from the parameter. In OfflineWallpapers, a File is built from selectedImagePath and never used, and the java.io.File import goes with it. The null-guarding around the cursor stays as it is.

I prefer deleting these over hiding the warnings with suppressions or renaming. The code itself shows the intended path: every handler already starts its own Intent, and the adapter already reads from the bookmark list. Keeping dead values around would only suggest they matter.

A test should pin down that each search handler still sets Constant.google_query_url to the query itself, or to the Google search prefix joined with the query, under the same suffix and prefix rules as before. It should also check that Main3Activity still starts. A filter check should compare the list contents after one filter call with the result of the previous double call. The ad path should still pass the first ad's image URL and url to openMyIntersialDialog. Finally, the whole project must compile without the removed imports.